The track-info helper classes for each audio activity carry opaque numeric names like Audio575841$16 through $19, which say nothing about their role and look like compiler-generated inner classes. They should have descriptive names so readers can tell the listener, callback, fallback and error helpers apart.

Right now each audio activity, such as Audio575841, overrides four factory methods: createStreamInfoListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. They return instances of top-level classes named Audio575841$16, $17, $18 and $19. The dollar-sign numbering is the naming style of anonymous inner classes, which makes them hard to find and easy to confuse. The numbers also give no hint that one is a MetadataFetchTask.DownloadListener, one a TrackInfoCallback, one a reset Runnable that keeps its AudioItem, and one a Runnable that shows a Toast.

I'm giving each class a name suffix that states its role: _DownloadListener, _TrackInfoCallback, _ResetTask and _ErrorToast. Constructors and behaviour stay the same, so only the class declarations, the constructor names and the `new` expressions here change. The section comment also needs updating to say Audio575841_*. The same rename applies across Audio575839, Audio575846 and probably the remaining activities, and each helper file moves with it. A compile of every activity is the real check: a missed reference fails the build. Existing behaviour tests should still pass untouched.